When the migration snapshot fetch running on the IO dispatcher fails, whether it throws as it is launched or fails after suspending, the fetcher does not release its claim on the shared worker job. The failed job stays recorded as the active worker, so later calls to fetch the snapshot when needed can be blocked until the app restarts. A failed fetch should give up its claim, so a later attempt can start.

In fetchIfNeeded, once this coroutine owns the job (ownJob), it stores its state, sets label 3 and calls FlyweightUtils.withContext on SharedUtils.ioDispatcher with a FetcherPlanStep. If that call returns directly, or resumes at case 3 with a good result, ResultUnwrapper.throwOnFailure passes and the code breaks out to startChecked. Nothing guards either path. A throw from withContext, or a failed result on resume, leaves the state machine without clearing ProviderAction0.workerJob, so the stale job goes on blocking new starts.

I need to cover both entry points, because the coroutine can fail before it suspends or after it resumes. On the direct path I wrap the dispatch in a try. In the catch I call ContextUtils.compareAndClear(ownJob, null, ProviderAction0.workerJob) and rethrow, so the caller still sees the error. Using compare-and-clear against ownJob, not an unconditional reset, matters: if another job has already claimed the slot, I must not wipe its claim. On the resume path I catch the throw from throwOnFailure, store it in failure and break out of the switch, not to startChecked. That break has to lead to the same clear-and-rethrow handling, and I still need to check that the code after the switch does this.

A test should fail the plan step both before and after suspension. It should check that workerJob is cleared only when it still holds this coroutine's job, and that the original exception reaches the caller. A second fetchIfNeeded should then be able to start. The success path should still go on to startChecked.